The suspend lambdas, ActionsListLambda among them, open invokeSuspend with a call to qc.b_2.c(), a helper whose name says nothing and which is used for nothing. A reader cannot tell what it does. These call sites should instead read plainly as the standard Kotlin coroutine-suspended marker, and behaviour must stay the same.

In ActionsListLambda.invokeSuspend, the first statement is qc.b_2.c(). Its result is thrown away. Then m_2.F(obj) runs on the incoming result, and after that the lambda casts uiState to WorkOrderUiState. The same opening appears in many other invokeSuspend bodies, such as BitmapCropSaver, HomeStateCollector, SessionClearer and UserModelLoader. Probably qc.b_2.c() only returns the COROUTINE_SUSPENDED marker. I still need to look at its body to be sure it has no side effects before I replace it.

My plan is to swap it for IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt. I am not deleting the call outright, because keeping it holds the usual shape of a suspend-lambda body and leaves m_2.F and everything after it unchanged. Every file that calls qc.b_2.c() needs the same edit, or the helper stays half in use. A test should check that each lambda still returns Unit and still passes through its failure-check step exactly as it does now.